The community list misbehaves at its edges. A downward drag that starts partway down the list can show the refresh header when it should just scroll. A footer tap during a pull-to-refresh, or a small pull during a footer load, can start a second load or reset the footer. A post whose id is not a number throws in the background thread instead of ending the load. Without a network, a pull never finishes. Long responses to a plain request may not be read in full. Each case should end cleanly, and tests should lock this in.

In GSCommunityTool.loadData, a request is sent only when GSNetTool.isNetworkConnected passes. Its own comment says that without a connection nothing is requested and no message goes out, so the caller's refresh is never finished. In the response parsing, "_id" goes through new Integer(id). A non-numeric id throws NumberFormatException, which leaves the loop. The finally block still runs, but there is no catch before it, so the exception probably escapes on the request thread. I want a catch there that logs and keeps the failure in that thread. I also want the no-network branch to finish the refresh instead of returning silently.

The list needs guarding too. The header should appear only when a drag starts with the list at its top. A pull-to-refresh and a footer load should not stack: a footer tap during a refresh loads nothing, and a short pull during a footer load leaves the footer showing 正在刷新. For GSRequest, the new test expects a 20000-byte body to come back whole. I still need to check how the body is read now; a fixed-size read is the likely cause.

For the first scenario I extend the existing community test. I put the list at position 3 with a small negative offset. Then I dispatch a down and a move by hand and assert head_content stays GONE. After that I reset the selection to 0. I cannot stop at "count is 11" for the tap during refresh, because the footer load might land a moment later. So I also wait for the footer to read 更多, sleep 300 ms, run idle, and check the count is still 11. The `more` lookup moves up so both footer checks can use it.

The second scenario needs server answers the real test server will not give. I run a com.sun.net.httpserver HttpServer on 127.0.0.1, port 0, and serve whatever bytes an AtomicReference holds. I point the ralrivia.server property at it, assuming the app reads its base address from there as the test relies on. The answers are msgpack: code 0 plus a data array. The helper answer(n) builds n posts, each with only a string "_id" of "x". With n = 0 there is no ad and no posts, and the screen should stay up and empty. I wait a fixed second, since there is no event to wait on. With n = 1, the footer should return to 更多, and a swapped-in default uncaught-exception handler should record nothing. I restore that handler in finally and stop the server.

For the no-network case I clear the active network in the ConnectivityManager shadow and expect a pull to end at once. Asserting GSNetTool.getNetWorkType returns NO_NETWORK confirms the shadow took effect. Calling it without an instance is cleaner than creating the tool, so I make it static. Any instance callers should still compile, but I will look for them anyway. Finally, a bare GSRequest with an anonymous GSIRequest fetches the 20000-byte body. The test asserts isSuccess and a string of that length.

Edge cases: the fake server sets the content length from the current body, so it works for every answer. The sleeps are short and only guard against late extra loads. The wait loops carry the real checks.